The model class for lead statuses has an unclear name, `Stage2`, that says nothing about what it holds. Code that loads, syncs, counts and caches lead statuses reads poorly because of it. Give the type a name that says it is a lead status, and keep behaviour unchanged.

In AccountDataLoader, the startup data comes from `MobileStartup`, falling back to `MobileStartup.EMPTY` if loading throws, and the code then reads `leadsStatuses` as a `List<Stage2>`. Nothing about `Stage2` suggests lead statuses. The field and the variable names already say "leadsStatuses", so the type name is the odd one out. I am renaming the type to `LeadStatus` and not adding an alias or wrapper. A wrapper would leave two names for one concept and gain nothing.

This is a pure rename. Every user has to switch in the same change or the build breaks. That covers the `MobileStartup` field and constructor, `LeadsSource.observeLeads`, `ItemLeadCountsMapper`, `LeadCountsMapper`, `IxtaBexLeadsSource.sumCounts`, `CachedValues.positionedItems` and `AccountSyncer`, plus other files that probably still need a look. The model class itself moves too. Serialization and the `ModelRegistry` adapter lookup probably key on the class, so I need to check that they still resolve. A compile of the whole project plus the existing sync and count tests should confirm nothing changes in behaviour.